The audit code writes the em dash as a Unicode escape in Java string literals. This shows up in the "report already in progress" log line and in the HTML report title. Maintainers reading or grepping the code see the escape instead of the dash, which makes the source harder to read. The source should show the literal character, and behavior must not change.

In AuditManager, two literals carry an escaped em dash. One is the skip message in generateAsync, logged when auditInProgress is already set. The other is the title line written through the UTF-8 PrintWriter into the HTML report. The Java compiler turns the escape into U+2014, so the runtime strings already hold the real dash. The only problem is how the source reads. The same cleanup is happening in the web dashboard and backup classes, so this file should follow the same convention. I'm replacing each escape with the literal character and leaving the rest of the text alone.

This only works if the build compiles sources as UTF-8. Otherwise the literal could be misread, for example by a platform-default encoding on Windows. The compiler encoding setting still needs a look. The output path is fine: the report writer already uses StandardCharsets.UTF_8, and the page declares charset UTF-8. A test could generate a report and assert that the title contains U+2014, and could check that the skip message is unchanged.